Three things in the picture-word game misbehave. If the player has typed every letter but one wrong, and then pays for "Reveal a letter" and the revealed letter completes the word, the level is not won. A wide picture in its rounded frame does not fill the inset square: part of it is lost or left blank. Coins reported by an offer task while the player is away are not credited or shown when they come back. Each of these costs players progress or coins they earned. All three should work, and each needs a test that keeps it fixed.

On the game screen, the win check after a reveal compares `answerIndex` with `word.length()`. `answerIndex` probably counts only the slots filled so far through the reveal path. Suppose the player has typed a wrong first letter followed by "UNHAT", and the reveal then fixes the first slot to "S". The board now reads "SUNHAT", but that counter never reaches the word length, so neither the trophy nor the level advance appears. The fix is to build the answer from `answerBoxes` and compare it with `word`. A box counts only if it `isSelected()` or `isRight()`, because an emptied slot keeps its old text and would otherwise produce a false match. Bumping the counter in more places would be the other option, but it would stay fragile when letters land out of order.

For pictures, the board renderer resizes the bitmap to width by width and then masks it to (width − 30) squared. Only the top-left corner survives, so a 455 px frame keeps 425 by 425 of a 455 by 455 picture. The fix is to resize straight to the inset size so that the mask and the picture match. `RoundRectImageView` probably needs the same fix, and I still need to check how it scales a non-square bitmap. The behaviour I want is that the picture is scaled to fill the inset square all the way to the bottom. Cropping or letterboxing would lose content or leave a blank band.

For offer tasks, the SDK calls a `TaskActiveListener` with a reward amount. In `onWindowFocusChanged`, once focus returns, the activity should add any pending `rewardValue` to `GameData` and clear the `rewarded` flag, before the existing `refreshCoins` or `coinsPending` branch runs so the label shows the new total. I still need to confirm that the listener sets those two fields. Clearing the flag first means a second focus change cannot credit the same reward twice.

While I'm in this code, I also want to tidy a few smaller things. The countdown task can call `stopCountTimer()` after a newer countdown has already replaced it, which would cancel the new timer. So the start and stop methods become synchronized, and the task only stops the timer when `countTask == this`. The asset streams for the two photos and for the title image are never closed, so I'll close them, guarding against null for a picture that has no files.

The tests need to pin down each behaviour. For the reveal, I pick a letter from the pool that is not in "SUNHAT", type it followed by "UNHAT", ask for "Reveal a letter", and expect a `TrophyDialog` and level 2. For the picture, I draw a 200 by 100 bitmap that is red on the left and blue on the right. I lay out a `RoundRectImageView` at 300 by 300 under native graphics mode so the pixels are real. At y = 250, near the bottom, I expect red at x = 100 and blue at x = 200, which proves the picture is stretched to fill the square rather than letterboxed or cropped to the top-left.

For the offer, I reach the static `taskListener` field on `SDKAgent` by reflection, since it is the hook the SDK calls. I call `onReward(game, 25)`, toggle window focus off and then on, let the coin animation settle, and check that both `GameData.getCoins()` and the coin text read 125. That assumes a starting balance of 100, which I need to confirm against the test setup.